The mobile directory list misbehaves when it reloads or scrolls. After a number is edited, the list reloads while another load may still be running. Two loads then fill the same lists at once, rows come out duplicated or misaligned, and the older load can overwrite the newer result. Leaving the screen while an update is in flight can also crash it. Scrolling sometimes shows plain rows with the wrong number text size, left over from a differently styled row. The list should always show one consistent load, survive detachment, and render every row at its proper size.

The list is filled by MobileDirectoryAsync. In onPreExecute it hides the RecyclerView and detaches the adapter, because doInBackground clears and refills the three parallel lists (arrayCallID among them) that the adapter reads. That only protects against the UI reading half-built lists. It does nothing about a second MobileDirectoryAsync started while the first is still running. The update task's onPostExecute starts a fresh load on THREAD_POOL_EXECUTOR, so two loads can run in parallel. Each clears the lists and appends rows, so the lists can lose their index alignment or get duplicate rows. Whichever load finishes last then shows its result, and that may be the older one.

I want two guarantees. First, two doInBackground bodies must never touch the lists at the same time. I wrap the whole body in a synchronized block on arrayCallID. Any shared lock would work, but that list is always present and is one of the three being mutated. Running loads on a serial executor would also avoid the overlap, but it would change how the rest of the class launches tasks. Second, only the newest load may publish. I record the task in a currentLoad field in onPreExecute, which runs on the UI thread, so the field stays consistent. onPostExecute returns early when currentLoad is not this task, next to the existing getActivity() null check. A superseded load can still finish its background work, but it never touches the progress bar or the adapter. The newer load need not hold the lock after it, so the older load can rebuild the lists from scratch last and own the final state.

The update task's onPostExecute calls getActivity() for a Toast and starts a reload without checking that the fragment is still attached. I give it the same getActivity() == null guard the load task already has.

There is also a recycling problem in onBindViewHolder. The plain branch resets the image and the text colour but not the text size, while the other branch probably changes the size. A recycled holder can therefore keep a size that does not belong to it. I record tvMobile's original size in the RecyclerViewHolder constructor and restore it in the plain branch. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. Tests should cover: two quick reloads leave the lists index-aligned with no duplicates and only the later result shown; a completed update after detachment does nothing; and a plain row bound to a recycled holder shows the default size.